Pressing the back key once on a training lesson screen should leave the lesson exactly once. Leaving should report the lesson result one time: one points fetch and one answer, so a single toast. Duplicate handling on back would send the lesson's answer more than once and show extra toasts. The lesson's back handling needs a test that guards this.

The only change is to the test class, so the lesson activity's back handling stays as it is. The existing TrainingJobTest tests drive the app with tap and AndroidSystem.next, and a helper opens the HTML5 lesson, gets a score, and goes back. None of them sends a real back key event. A key press arrives as an ACTION_DOWN followed by an ACTION_UP. If the lesson acts on both, or runs its own back handling and also lets the activity finish, the answer probably goes out twice. I want a test that sends that real pair instead of calling finish or onBackPressed directly, because the pair is where a double send would show.

The test goes home, through Modules and Greeting Customers, into Greeting Lesson. It records ShadowToast.shownToastCount(), dispatches the down and up back key events, waits for lesson.isFinishing, and settles. Then it asserts that exactly one more toast was shown, matching one points fetch and one answer. Counting the difference from the starting count keeps toasts shown earlier from affecting the result. The test needs the KeyEvent import.